The bridge between the app's main activity and its plugins, together with the image picker pieces it wires up, is written against types whose names say nothing. Lifecycle, registry, messenger, listener, delegate, observer and plugin classes all go by short suffixed letters. Anyone reading or changing the bridge has to trace each letter back to learn what it is. Two constructor parameters share one unclear type under misleading names. I want every type and call in this area to carry its real meaning, with the binding behaviour exactly as it is today.

The bridge has two modes. Mode 1 is built by the main activity with a lifecycle registry. It keeps sets of callbacks and listeners and holds a hidden lifecycle reference. Mode 2 is built for a plugin on top of a mode 1 parent. It takes a plugin object, the application, the activity, a messenger, a second plugin-typed argument and the parent. It fails fast with a NullPointerException through getClass when the plugin is null, before it registers anything with the parent. It then builds a delegate from the activity and two helpers and registers the plugin as the handler on the messenger's image picker channel. It builds an observer for the plugin and activity, adds the delegate to the parent's listeners and callbacks, and adds the observer to the parent's lifecycle. The behaviour is fine. The problem is the names: o_2, v_2, i_2, f_2, r_2, g_2, h_2, p_2 and k6.b_2 tell a reader nothing. The constructor calls its first i_2 argument "engine" and its fifth "pluginBinding", yet the caller passes the same plugin instance as both.

I rename each type after its role. o_2 and v_2 become Lifecycle and LifecycleRegistry. f_2 becomes BinaryMessenger, and r_2 becomes ActivityResultListener. g_2 becomes ImagePickerDelegate, i_2 becomes ImagePickerPlugin, and p_2 becomes ImagePickerApi, whose static p becomes setUp. The bridge now implements an ActivityPluginBinding interface that declares getActivity, addListener and removeListener. For the observer, I use a class named ActivityLifecycleObserver that implements LifecycleEventObserver and records the last event it saw. I add it through addObserver instead of the opaque a. The constructor parameters become plugin, messenger and api, so the wiring reads honestly: the observer is built for the plugin, and the api is what setUp registers.

I could clean up the field reuse too. The fields registry, activity, lifecycleRef, sessions, tokens, callbacks and listeners are typed Object and mean different things per mode. That would change the shape of the class, and the tests read those fields directly. I keep this change to names so the behaviour can be checked as unchanged. The casts stay, because the parent must still be a mode 1 instance with Sets and a HiddenLifecycleReference. The null check on the plugin stays ahead of every registration.

The rename reaches every place that uses these types. That includes the plugin's onAttachedToEngine and onAttachedToActivity, the channel setup, the delegate, the listener interface, the messenger, and GeneratedPluginRegistrant, which must now construct ImagePickerPlugin. Other references to the old names probably remain elsewhere and still need a search.

One behaviour detail matters for the test. Its observer now goes through addObserver as a LifecycleEventObserver, and a new observer is first brought up to the activity's current state. Pausing and stopping after setup therefore yields ON_CREATE, ON_START and ON_RESUME before ON_PAUSE and ON_STOP. The expectation has to list all five in that order, not just the last two.

The tests should pin the following. Mode 1 reports mode 1 and the right activity, and adding then removing a listener toggles membership in the set. The lifecycle events arrive in the order above. In mode 2, the plugin's state reports mode 2 and the same activity. Its callbacks hold a delegate for that activity, registered in both of the parent's sets. The messenger maps the image picker channel to the plugin itself. After a pause, the observer's last event is ON_PAUSE.